In a comment's thread, writing and sending text posts it as a new top-level comment on the post instead of a reply to that comment. Sending in a thread should add a reply to that comment. New posts and comments should also go to the app's own forum, not to a numeric forum id.

Today the service's createPost and createComment build the forum path segment from String.valueOf(forumId). The tests now expect the stored comment's forumId to equal SysApplication.shortName, and the post's sharing link to carry shortName too. So I switch both calls to use SysApplication.shortName. Replies have no service call at all. FanFeedApi is getting createReply on forums/{forumId}/posts/{postId}/comments/{commentId}/replies, which returns a FanFeedReply. I add createCommentReply(postId, commentId, body, callback) using the same execute/DataRequest pattern, with shortName as the forum.

The activity's send() will pick createCommentReply when commentId > 0. Otherwise it keeps using createFanFeedReply. I reach the service through getFanFeedService() rather than adding another ApiManager wrapper. The thread test should check that the sent reply appears as the third row, that no new top-level comment is added, and that deleting one reply leaves the new one in topReplies.